When a scanned waybill number happens to appear inside one of another bill's sub-waybill numbers, send and arrival scanning treat it as part of that other bill. It should instead be recorded as its own row, and the other bill's counts should stay unchanged.

In SendPackageActivity.quryLocalData, and in the matching method in ReceivePackageActivity, the lookup builds the pattern "%" + code + "%" and tests it against billCodeSub with LIKE. That is a substring search, so a code that sits inside a longer sub-waybill still matches. The scan is then folded into that bill. The duplicate check has the same substring problem on saveBillCodeSub. It also splits the saveBillCodeSub of the first query's result, not the row that the duplicate query actually found. I want to match whole semicolon-separated entries instead. I wrap the pattern as "%;code;%" and compare it with ';' || billCodeSub || ';'. That keeps the lookup a single SQL query and avoids splitting every row in Java. For saveBillCodeSub I only add a trailing ';', which probably relies on that stored string already beginning with a separator. I need to confirm this where it is written. The duplicate check should read from its own result list.

The test scans 50000001 and then 1500000010 at a site. It should pin that there are two rows: the first keeps "2 1 1 30" and the second shows "1 1 0 0". The receive test checks the same case on arrival.